On the Mangel screens, photos can't be attached today. Reporting a new Mangel sends only title, description and severity, with no before or after pictures. On a Mangel's detail, the upload row shows nothing but a spinner and a progress text, with no way to add more after photos. We want the same photo handling the Arbeitsdoku form already has. That means gallery or camera for before and after photos when reporting, and a picker plus "Hochladen" on the detail for new after photos, which then appear after a reload. The Robolectric tests should cover both flows.

FotosArbeitsdokuTest already drives the photo pickers end to end. Its private helper `image` writes a small PNG into the cache dir, and `pick` answers the started picker intent with those URIs. `button` clicks the index-th button with a given label, which is how it tells the before and after pickers apart. The camera path is handled inline in one test. It reads EXTRA_OUTPUT from the capture intent, checks that the file's parent directory is "camera", writes a JPEG there, then calls receiveResult with RESULT_OK and settles.

MaengelTest now needs the same moves. On the report form it picks two gallery photos as before photos and takes one camera photo as the after photo. On the detail it picks one more gallery photo and uploads it. Copying these helpers into MaengelTest would duplicate fiddly Robolectric shadow code. The lighter route is to drop `private` from `image`, `pick` and `button`. I will also pull the inline camera sequence out into a package-visible static `takePhoto(AppDriver)`, so MaengelTest can import all four statically. The original Arbeitsdoku test then calls `takePhoto(d)` and keeps its behaviour. The "camera" parent-directory assertion moves into the helper, so every caller checks it. A separate shared test-utility class would also work, but it is more churn for four small helpers.

On the app side, the detail's upload row in UploadProgressLambda has to show a PhotoPickerSection for the picked after photos, an upload button that is disabled while uploading, and the progress indicator. PhotoUploadViewModel has to reload the Mangel once the upload finishes so the new photos show. The report form needs pickers too. That code probably lives in files I still need to go through.

MaengelTest should pin down several things. After one gallery pick and one camera shot, the form shows both "2 Foto(s) ausgewählt" and "1 Foto(s) ausgewählt". The stored Mangel then reports fotos_count 2 and fotos_nachher_count 1. On the detail, "Fotos nachher" starts with one photo and grows to two after "Hochladen". Because the upload is asynchronous, the test should settle in a bounded loop rather than assume a single settle is enough. After the upload, the picker should be empty again and show "Keine Fotos ausgewählt.", and the server should report fotos_nachher_count 2.